TagLayoutListener builds its Glide request through unreadable short names (s_2, p, s, N) instead of Glide's public API. This makes the one-shot layout load hard to read and tied to names that break whenever the library mapping changes. It should use Glide's real builder API while doing the same thing.

Today onLayoutChange unregisters itself first, so the request is made once. It then calls Glide.with(view).p(drawable), sizes the request with s(measuredWidth, measuredHeight), casts the result to s_2 and calls N(new TagBackgroundTarget(this)). From how ImageRequestManager overrides things, p(Drawable) is probably load(Drawable), s is override, and N is into. s_2 is probably RequestBuilder. I map each call to its public name and import com.bumptech.glide.RequestBuilder in place of s_2. Behaviour stays identical: the same untransformed load at the measured size, delivered to TagBackgroundTarget.

The sibling listeners (RoundedTagLayoutListener, BitmapLayoutListener, RoundedLayoutListener) use the same short names and have to move together. So do TagBackgroundTarget's callbacks, which become CustomTarget's onResourceReady and onLoadCleared. ImageRequestManager's overrides also need renaming so that Glide.with still returns builders that compile against the public names. I keep the cast to RequestBuilder because override is inherited and returns the base options type. A test should check that the target gets a drawable loaded at the view's measured size, and that later layouts start no second request.